Several click handlers, in HomeActivity2 and in a number of other activities, build an Intent and set a class name on it, then never start it or pass it anywhere. This dead setup clutters handlers that are already long. It also makes readers think a click is meant to navigate to another screen. The unused Intent construction should go, with no change to what any click actually does.

In HomeActivity2, three click handlers each create an Intent (intent2_2, intent_2, intent_10) and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. In the slide handler this sits after the toast. In the enlarge handler it sits before scheduler_7 is created. In the reveal handler it sits after the database cleanup and before the delayed Handler. None of these Intents reaches startActivity or any other call before the handler ends or the variable goes out of scope. Building an Intent and setting its component has no side effects, so the code does nothing. The same unused pattern appears in HomeActivity, StorageActivity, SyncActivity, NavigationActivity, JumjoxlbulhurbktplgpeActivity, WfbwduqurqebkcrxibvuahActivity and others, so I'm clearing them together.

I'm deleting the pairs rather than wiring them into startActivity. Nothing suggests navigation was intended, and starting those activities would change behaviour users rely on. Before each deletion I check that the local name isn't used later in the same handler. In HomeActivity, for example, intent_1 is declared in several separate handlers. That is fine only because each sits in its own scope. The referenced activity classes stay where they are; whether they are still reachable from elsewhere needs a separate look. Tests should pin down that each click still shows its toast, runs its animations and file or database work, and starts no new activity.